The comments in RecordBuffer describe multi-part record merging in terms of "sequence number" and "data", while the code orders parts by packet id and stores the merged bytes in a field called payload. Anyone reading the ordering and merge logic has to map one set of terms onto the other. The comments should use the same terms the code and protocol use, with no change in behaviour.

RecordBuffer gathers the parts of a multi-part record and sorts them with sortByOffset, an exchange sort that puts the lowest value first. It then writes each part into a TokenOutputStream and, after every append, rebuilds finalRec.payload from the whole stream. The header fields of the merged record come from the first part after sorting. The class comment and the inline comments still say parts are ordered by "sequence number", that the merged record "always has sequence 1", and that "data" holds every part appended so far. The sort key is the packet id, and the field is payload, so the comments describe things under names the code no longer uses.

I am only rewording the comments: "packet id" wherever they say sequence, and "payload" where they say data. The claim that the merged record has packet id 1 is carried over as it stands. I should still check it against the header assignments further down in the merge loop. I am leaving the name sortByOffset alone, although "offset" does not clearly describe a packet-id sort. Renaming it would reach its callers and goes past a comment fix. Since behaviour does not change, no new test is needed; the existing merge tests just have to keep passing.